In SatelliteUnit, two methods use a local named `st` for different things. In `onInit` it is a YoroiStage. In the other method it is the BattleStage2 returned by `world.getStageInfo()`. The short, reused name is hard to read. Each local should get a descriptive name, with no change in behaviour.

In `onInit`, `st` is a copy of the `stage` field. It is used to check that the stage is non-null and that `runner.life > 0`, and if so to set `vx` from `scrollSpeed`. Otherwise `vx` is zeroed. In the setup method that loads the "shiso" image, a second `st` holds the result of `world.getStageInfo()`. It is tested with instanceof YoroiStage and, if that passes, cast into `stage`. The same short name refers to two different types, which hides the difference between the field copy and the queried stage info. I am naming them `yoroiStage` and `stageInfo` so each says what it holds.

Keeping the locals is better than reading `stage` directly. In `onInit` the local holds a single read of the field for the null check and both uses. This is purely a rename: conditions, casts and assignments stay exactly as they are, so nothing observable changes. The similar rename of a parameter in MineLayerEnemy's `onContact` goes with it. Existing tests only need to keep passing. The `vx` branch still depends on a null stage and the runner's life.